The note editing operations (copy, paste, move, remove-with-split and restoring overlapped notes) still assume every note is the old concrete note event type. They cast to it, expect it back from point buffers and copies, and convert through its own point-buffer helper. The rest of the note model now works on the shared playable-clip base type. So this code either fails to compile against the updated model or can throw cast errors for notes of other kinds. Please bring these operations in line, so that any playable note can be copied, pasted, moved and restored with the same behaviour as today.

NoteOperations works on notes as NoteEvent throughout. When it gathers copied notes it casts each NoteBase to NoteEvent before passing it to PointBuffer.create. During paste and move it takes a NoteEvent from PointBuffer.getClip() and clones it with createCopy(). When it rebuilds a holder's owned notes, or restores overlapped notes into their lane, it iterates lists cast as NoteEvent. In the split path it turns each event into a point with toPointBuffer(0, false). The logic itself is sound. Only the type it is written against no longer matches the model.

The need comes from the note model moving to AbstractPlayableClip as the common type. AbstractNoteHolder already attaches, iterates and shifts notes as AbstractPlayableClip. Its addNoteTo takes one, and its selection-typed parameters are now CurveShape. CompRegionStartDragAction and NoteEditorClipLayer select and match events as AbstractPlayableClip too. If NoteOperations keeps its NoteEvent casts, it either stops compiling where getClip() and createCopy() now return the base type, or it throws ClassCastException as soon as a note that is not a NoteEvent reaches a copy or overlap loop. The point conversion on the base type is pointsFor, so the split path has to call that with the same arguments (0, false) and not toPointBuffer.

I could keep NoteEvent and add instanceof guards, but that would quietly skip notes of other kinds during copy or overlap restore, and they would simply vanish from a paste. I could also narrow back down at each call site, but that keeps the same cast failure in place. Retyping the locals, loop variables and the lambda cast in the holder filter to AbstractPlayableClip is the smallest change. It matches the other callers, and the control flow, comparisons and undo handling stay exactly as they are.

A few details need care. The detach call in the paste path still casts the event to Breakpoint3. I need to confirm that AbstractPlayableClip is a Breakpoint3, since AbstractNoteHolder's shiftNotes passes the same objects to detachNote as Breakpoint3. In the same-clip paste, placed.contains(event) relies on an event appearing more than once in the points list, so it has to be the same instance getClip() hands back. The remove path's holder.getNotes().contains(event) check, which skips already-detached notes, likewise depends on identity or equals staying the same on the base type. The cross-project test in the drop path uses findAncestor on the first event, so the base type has to expose that. The same goes for getChannel, getPitch, getTrack, getOwnerClip and createCopy.

Other code has to line up with this. PointBuffer.create needs an overload or signature that accepts AbstractPlayableClip. PointBuffer.getClip() should return it, and createCopy() on the base type should probably return the base type so the copies can go to ObjectRegistry.register and to addNote or restoreNote without a cast. Callers in files I am not touching may still refer to NoteEvent or toPointBuffer, so that still needs a look across the project.

Tests should check that copying notes from a holder and from every clip in a timeline yields the same point buffers and the same earliest anchor as before. They should cover a paste within the same clip where one event appears twice in the points and is placed only once. A drag from another project must always copy. Moving notes should detach the originals but keep the parts outside the destination range. The overlap restore and the clear-and-recopy of owned notes should leave each holder with registered copies, not the original instances.